The cargo edit form has two behaviours with no test coverage. First, when an item-bulk cargo is reopened for editing, its stored volume should appear again in the length and width fields. Saving it should keep that volume and record whichever management type the user picks. Second, a draft saved without lay dates must not be publishable. The form should ask for the dates and leave the cargo as a draft. Regressions in either area would quietly corrupt or wrongly publish cargo data, so both need tests.

The existing form tests open a cargo through `openFromLink`, change fields, save, and then read the stored record from `BackendServer.store().cargos`. Nothing yet covers the item-bulk path. There, volume is kept as a comma-separated string, "2,1.5," with an empty trailing part, and has to be split into `et_cargo_volume_l` and `et_cargo_volume_w`. Nothing covers the management-type spinner `sp_cargo_mngtype` either. I'll build the cargo from `coal(day(1), true)` and set `cargoBigType` to "itemBulk", plus a bagged type and name. I'll check the two fields show "2" and "1.5", pick spinner index 2, save, and wait for "保存成功". Then I'll assert the stored volume round-trips to exactly "2,1.5,", keeping the empty third part. I'll also assert `cargoMngType` is "pledge". I'm assuming index 2 maps to "pledge", which I still need to check against the spinner's entries.

For the second case I remove `layStartDate` and `layEndDate` before publishing. `CargoApi.published` probably marks the cargo published, so I flip its status to "edit" under `BackendServer.LOCK`, which makes it a draft. Then I tap `btn_commit` and wait for "请选择受载日期".

A toast alone doesn't prove the request was held back, so I call `AppDriver.settle()` to let any stray network work finish. After that I assert the status is still "edit" and that the activity isn't finishing. That pins down that validation stops the publish, and that the user stays on the form.